The observers that consume the configuration response in the onboarding screen declare nullable generic types. These no longer line up with the non-null types the data layer emits, probably causing type mismatches. The observers should accept the emitted types so the configuration flow builds and behaves as before.

Right now `OnBoardingViewModel` subscribes to the configuration call with a `DisposableObserver<CommonResponse<Configuration?>?>`. Its `onNext` takes `CommonResponse<Configuration?>?` and `setConfiguration` takes `CommonResponse<Configuration?>`. The stream probably emits `CommonResponse<Configuration>`. Because `CommonResponse` is likely invariant, `CommonResponse<Configuration>` is not a `CommonResponse<Configuration?>`, so the observer does not fit the source. The same nullable pattern appears in `GetOtpModel`, `DashboardV1Model`, `PersonalDetailsModel` and `PainterProfileModel`, and each one needs the same alignment. I could loosen the source type instead, but RxJava does not deliver null items, so the nullable markers on the emitted type add nothing.

I will make the observer type parameter and both method parameters non-null. The `count?.responseCode` check in the `when` becomes redundant but harmless, and I leave it. `setConfiguration` still assigns `count.data`, so a missing `data` or `show_maintenance` still throws, as its comment says. A test should confirm that a 200 response still stores the configuration and that other codes still show retry.